When the label layout is handed the same list it already holds, with keepOld off, the labels vanish. Labels also sometimes stay on a row that lacks room for them plus their spacing, so they overflow the edge. Setting the same list should keep its labels, and labels that do not fit should wrap.

In the replace branch, the setter clears `this.classes` and then assigns the incoming list. If a caller passes the very list the layout already holds, the clear empties the caller's data too, so the layout ends up with nothing. Copying the list would also work, but guarding the clear on reference identity is the smallest change. It keeps the existing choice to hold the caller's list rather than a copy. The keepOld branch has a similar aliasing risk, since adding a list to itself is probably questionable. I am leaving that alone for now, but it still needs a look.

In onMeasure, a label stays on the current row whenever `restWidthSize >= measuredWidth`. The code's own comment says each label uses its width plus `spacing`, so this check lets a label in when the remaining width covers the label but not its spacing. I am changing the test to `restWidthSize - spacing >= measuredWidth` so the spacing is counted in the decision. The subtraction of `measuredWidth` from `restWidthSize` stays as it is.

A test should set the same list twice with keepOld false and confirm the labels remain. A second test should use the comment's case: width 300, spacing 8, labels 100 wide, with the third label starting row 2. It should also cover a remaining width that is at least the label width but less than the label width plus spacing, and check that the label wraps there.